The rotate-by-one-degree button chooses between rotating the selected text and the current sticker by comparing the selected element type's ordinal with the numbers 7 and 8. This silently breaks if the element-type constants are ever reordered or added to. It should branch on the named text and sticker types, so that rotation keeps targeting the right element no matter how the type is declared.

Right now TextRotateClickListener's onClick matches contextRef.selectedElementType.ordinal against 7 for the text branch and 8 for the sticker branch. Only a comment explains those numbers, and they depend on the declaration order of the element-type enum. If someone inserts or moves a constant, the listener quietly rotates the wrong thing or does nothing at all. So the cause is coupling to position, not a logic error inside either branch. I'll match on the enum values instead, ElementType.TX and ElementType.STK, and import ElementType. The bodies of the two branches stay as they are. Going by the old comment, those two constants are probably what ordinals 7 and 8 mean, but I'll confirm against the enum declaration before relying on it.

One edge case comes with the switch. This `when` is a statement over an enum subject, so other element types fall through with no action, exactly as before. Whether the compiler wants an explicit `else` here depends on the Kotlin version. The hold-to-repeat rotation listeners (TouchRepeater, RepeatTouchListener) and BottomPanelItemClickListener's delete branches use the same ordinal pattern, so I'll convert them in the same pass. That means adding `else -> {}` where it's needed. A test should select a text and check that only the text layout rotates, select a sticker and check that only the sticker rotates, and check that any other type leaves both unchanged.